When a sign-in is refused, the typed password still sits in `AppConfig.lastError` and has already been flushed to storage. A password should only be kept once the server's reply accepts the user. Until then it should be held apart from the error field, and a refused attempt should leave nothing behind.

Today `sendLogin` puts the password into `AppConfig.lastError`, a field whose name says it holds an error. It then calls `BackgroundTasks.getInstance().flush()` before the request even goes out. So the pending password is flushed before the server has said anything. If the server refuses, the password is probably still in `lastError` afterwards. `AppConfig` already has `newPassword`, documented as the new password of a change the server has not accepted yet. A sign-in is the same situation: a password awaiting acceptance. So I'll store it there, drop the early flush, and widen that field's comment to cover a sign-in as well as a change.

`ResponseHandler` reply 2 is probably where the stored value is read and saved once the server names the user. It still needs a look, so that it takes the password from `newPassword` instead of `lastError`. I also need to check how a password change and a sign-in sharing one field interact. In the account test, after the "密码错误，请重新输入。" refusal and dismissing it, `lastError` should be "" alongside the existing `lastQuery` check.